On the order confirmation screen, tapping the coupon row does nothing, so a buyer cannot choose a coupon before paying. After an order is placed, the purchased goods also stay in the locally saved cart. Tapping the coupon row should open coupon selection, and buying should clear those goods from the cart.

In SalesDetailActivity the loop over mDatas reads the saved cart through CartHelper.getCartMap(). It only removes each goods id, saves the map back and appends the id to cartids when cartMap == null. That condition is inverted. When a real map exists, nothing is removed and no ids are collected. When no map exists, remove is called on null. I'll flip the test to cartMap != null so that bought goods are dropped from the saved cart and their ids are gathered. A missing map is simply skipped. Whatever uses cartids later is probably why the server cart is never cleared, and that needs a look.

The click switch handles addressP and bomPurchaseNow but has no case for couponP, although the row is bound. I'll add that case and open SelectCouponActivity.startSelf with the text of totalCountTV, so the coupon list can be filtered against the order total. The comment I'm writing says request code 2000 is matched in onActivityResult, so I still need to check that startSelf uses that code and that onActivityResult takes the chosen coupon. Tests should check that tapping couponP launches SelectCouponActivity, that the picked coupon reaches the order, and that the server cart ends up empty after payment.